The sign-out path from the profile screen is tested twice: once in the guide-team profile fragment suite and again in the StartActivity flow test, where only the target activity is checked. The StartActivity test should fully cover sign-out, confirming the user is signed out and MainActivity opens on a fresh task. The duplicate fragment test can then go.

Right now the StartActivity test taps menuProfileImage, checks that ProfileFragment is shown, taps signOutBtn, and then only asserts that the next started activity's component is MainActivity. The stronger checks live in GuideTeamProfileTest's signOutGoesToMain. There, FirebaseAuth's currentUser is asserted to be null and the intent is required to carry FLAG_ACTIVITY_CLEAR_TASK. That test runs through the fragment harness rather than the real navigation from StartActivity, so it covers the same behaviour from a less realistic starting point.

I'll move those two assertions into the StartActivity test. I'll keep the started intent in a local so I can check both its className and its flags, test the flag with a bitwise and, and add imports for FirebaseAuth and assertNull. The fragment test can then be deleted, along with the imports only it used: FirebaseAuth, MainActivity and assertNull. The merged test should pin three things. The Firebase session is cleared, the destination is MainActivity, and the back stack is wiped so the user can't press Back into signed-in screens.